In the URL-handling code of the website activity, the exception variables in the nested catch blocks carry numbered names like e3 and e2. These names mean nothing and make the error handling harder to read. They should use the plain conventional name, with behaviour unchanged.

The method that handles a URL has an inner try around IntentHelper.openUrl that catches ActivityNotFoundException and shows the no_app_found_to_open_url toast. An outer catch for Exception builds a failure message, with a different text when UriHelper.isInternal(uri) holds. The two caught variables are named e3 and e2. The numbering says nothing about what they hold, and a reader may think other e-numbered variables are in scope. I want both to be called e, which is the usual idiom.

Two things need checking before I rename. The inner catch sits inside the outer try, not inside the outer catch, so its variable goes out of scope before the outer catch starts. Two variables named e therefore do not shadow or clash. I also need to confirm that nothing in the outer catch body refers to e2, for example to log it, so every use gets renamed along with the declaration. The inner catch body makes no use of its variable. Behaviour stays the same, so existing tests only need to keep compiling and passing.